The Parcelable creators in package `o`, such as ServiceDescriptorCreator, WakeLockEventCreator and ComputedStyleAccumulatorCreator, read their fields through a `SafeParcelReader` in the same package. Its method names say nothing about what they do. Header validation is called `write`, a long read is called `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`, and so on. Because of this, nobody can check by eye that each field id is read with the right type, or that unknown ids are skipped. I want these creators to use the SafeParcelReader from `com.google.android.gms.common.internal.safeparcel`, with descriptive method names. Parcel parsing must behave exactly as it does now.

Today `createFromParcel` in ServiceDescriptorCreator works like this. It calls `SafeParcelReader.write(parcel)` to get the end position. It then loops while `parcel.dataPosition() < end`, reading a header with `IconCompatParcelizer(parcel)` and switching on `RemoteActionCompatParcelizer(header)`. Inside the switch, strings come from `AudioAttributesImplBaseParcelizer`, longs from the long `MediaControllerCompat$…` name, ints from `ParcelableVolumeInfo` and booleans from `AudioAttributesImplApi26Parcelizer`. The boxed Boolean comes from `MediaMetadataCompat` and the string list from `MediaBrowserCompat$CustomActionResultReceiver`. Unknown ids go to `addContentView`, and the final check is `MediaBrowserCompat$ItemReceiver(parcel, end)`. None of these names tells the reader what the call does, and `write` for a read step is actively misleading.

This matters most where neighbouring fields share a type. The comment before the constructor call already warns that a swap would still compile. With these names, I cannot confirm by reading that field 15 is an int read and field 21 is a nullable Boolean read. Overloading makes it worse in the other creators. The same `IconCompatParcelizer` name means "read header" with one argument and "read list" with four. `RemoteActionCompatParcelizer` means both "get field id" and "create parcelable".

I could leave the `o` class alone and add comments at each call, or add descriptive wrapper methods to it. Comments drift, and wrappers leave two names for every operation. The cleaner route is to import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and call it by its descriptive names. Those are `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readLong`, `readInt`, `readBoolean`, `readBooleanObject`, `createStringList`, `skipUnknownField` and `ensureAtEnd`, plus `readList` and `createParcelable` in the Goal creator. The mapping is one to one. Before relying on it, I still need to confirm that each method in that package has the same semantics as the call it replaces.

Overloads are the main edge case. I have to map by arity and argument types, not by the old name alone, so the four-argument `IconCompatParcelizer` becomes `readList` rather than `readHeader`. Field 21 has to stay on `readBooleanObject`, so that `flag21` stays null when the field is absent. It must not become a primitive `readBoolean`. The default branch must keep skipping ids 1, 17 and 20 and any other unlisted id, and `ensureAtEnd` must still receive the same `end`. The switch cases, default values and the argument order passed to `app.ParcelRecord` stay exactly as they are.

The same edit applies to every creator in `o` that imports `o.SafeParcelReader`. That includes WakeLockEventCreator, the Goal creator with its objective variant, and ComputedStyleAccumulatorCreator. Once they are all moved, whether `o.SafeParcelReader` can be deleted depends on whether anything else still calls it, which I need to check. Unclear nested names such as `Goal.IconCompatParcelizer.CREATOR` are outside this task and stay as they are.

A test should round-trip each creator through a parcel with every field set. Same-typed neighbours should get distinct values, so a swapped argument or a wrong reader shows up. It should also pin down the following:
- a parcel without field 21 yields a null `flag21`;
- fields written out of order are still read correctly;
- a repeated id keeps its last value;
- an unknown id, such as 17, is skipped without disturbing later fields;
- a parcel whose declared length does not match its content fails the end check, as it does today.